Adding an address gets the default state backwards. A user's first address, added from the empty list, should be switched on as default and become the selected address. An address added when others already exist should not be default. Deleting an address should clear the selection only when that exact address was selected.

Right now the "+ 添加新地址" button reads the adapter's item count when it is clicked. It sends Boolean true when the count is 0, under the name firstSetAddress. The add page (director target 52) reads that payload as isContent, meaning "addresses already exist". So the meaning is inverted: with addresses listed, the form opens with the default switch checked. The empty-state "新增地址" link in DefaultAdapter sends the string "0" instead of a MyEvent, which the page probably doesn't read as a Boolean at all.

I'd rather match the sender to the receiver than flip the receiver. Other callers may already rely on the isContent meaning. So the button sends count != 0 as isContent, and DefaultAdapter sends MyEvent(Boolean.FALSE). Separately, in Delivery_Update, deleting compares on shopId, which also clears a selected address that only shares the shop. It should compare getSelectAddress().id with address.id, keeping the null check first.

Tests should cover three things. First, the first address added from the empty list is checked as default and becomes selected. Second, a second address added is unchecked and leaves the selection unchanged. Third, deleting an address clears the selection only when that address was the selected one.